The payment-condition screen for reservations crashes or misbehaves in several cases. When the card list is longer than the screen and has been scrolled, refreshing the radio selection or tapping "pay later" hits the wrong rows or throws a null pointer. After the user enters a new card and returns, the card they entered is forgotten. Registering with a saved card can crash when no initial payment data exists. The screen should keep radio states correct however far the list is scrolled, remember a newly entered card, and never crash on registration.

Right now the code walks adapter positions `i` and calls `cardListView.getChildAt(i)`. This happens both in the selection-refresh loop and in the "later" button handler that unchecks every card. `getChildAt` indexes visible child views only. Once the list is scrolled, position `i` and child `i` no longer line up, so the wrong row's radio is toggled. For positions beyond the visible rows the call returns null, and `view.findViewById` then throws. I'll convert to child index by subtracting `getFirstVisiblePosition()` and skip rows whose view is null. Off-screen rows have no view to fix up; their state is presumably reapplied when the adapter binds them, though the adapter's `getView` still needs a look to confirm it reads `selectedCardIndex`. I prefer this over iterating only `getChildCount()` because it keeps the existing `lastTag` bound and the `getItemAtPosition(i)` lookup aligned.

In `onActivityResult`, a non-cancel result from request 100 (the new-card screen) only reloads cards. The entered data is dropped. I'll read the "PAYMENT_DATA" serializable extra into `currentPaymentData` when the intent is non-null, then reload. That extra name must match what the new-card screen actually puts, which I still need to verify there. Keeping it in `currentPaymentData` also makes the cancel branch stop unchecking the new-card button when that card has an index above 0.

In the register path, `selectedCardIndex != -1` assigns `initialPaymentData`, which can be null, and writing `registerMyCard` then crashes. I'll guard that write. A null `registerData` still flows onward, so the downstream handling should be checked.

Tests should pin down three things: scrolling a long list then tapping "later" or refreshing selection without a crash, returning from the new-card screen with and without an intent, and registering with a selected card while initial data is null.